Image loading in the search adapters and several other screens goes through a handful of separate in-house ImageLoader wrappers. Each has its own method names and package. We want all poster and icon loading on one standard library, so behaviour is consistent and there is one loader to maintain.

In NestedSearchAdapter the poster goes through a wrapper: ImageLoader.with(context).loadUrl(baseUrl + media.getPosterFileUrl()).placeholderRes(icon).into(binding.imageView). The icon comes from AppUtils.getScreenIconRes(imageConfig, "PORTRAIT"). Other adapters import differently named wrappers (images, imageloading, app.imaging), and some pair them with a custom EventDispatcher. That spread is the problem. The wrappers duplicate what Glide already offers, so I'm replacing them with Glide.with(context).load(...).placeholder(icon).into(...) rather than unifying on one of the wrappers. Glide's placeholder accepts a resource id directly, so the separate placeholderRes is no longer needed.

The surrounding try/catch stays as it is. It still swallows failures, so the item keeps whatever image the holder last showed. The same swap is needed in every other file that imports a wrapper, and the build needs the Glide dependency. A test should confirm the poster URL and the portrait placeholder still reach the image view.